On a food's page, the question asking whether the food's nutrition is right, with its Yes and No, does not work end to end. Answering should store the member's answer, collapse the question away, and stop the page asking again.

Today the collapse listener after a Yes, ConfirmingCollapseAnimatorListener, reaches the question's container through fragment.binding?.bottomLayout. In FoodInfoFragment, binding is private, and whether that binding class carries such a view at all still needs a look. The sibling FoodDataNoConfirmExitListener goes through getBinding() in the same way. I'd rather not widen access to the whole binding. Instead, the fragment keeps its own nullable bottomLayout: createScreenView finds it by food_data_confirm_layout and wires the Yes and No buttons, and it is nulled where the binding is torn down. Both listeners then read fragment.bottomLayout.

The main edge case is the view going away mid-animation. Because bottomLayout is nullable and every access is a safe call, updateViewHeight and onAnimationEnd simply do nothing once it is cleared. Reassigning layoutParams is kept so each step lays the view out again. A test should drive the real page. It should confirm one food, flag another and suggest its calories, then check that the server holds each answer and that the question no longer appears.